The rule-class listing in Checker has the same filtering logic written twice: once for running from a class directory and once for running from a jar. The two copies are duplicated and easy to let drift apart, and the jar copy uses an old, verbose enumeration loop. Tidy this up so the matching and name extraction live in one place, with unchanged results either way.

Today ruleClassNames() finds where Checker was loaded from. If that location is a directory, it loops over f.list(); otherwise it opens a JarFile and walks jar.entries() with an Enumeration. Each branch repeats the same body: test the name against RULE_CLASS, then strip the last six characters to drop the class extension. That duplication is the problem. The "6" is a magic number that only makes sense next to ".class", and a change to the filter in one branch could easily miss the other.

I'll split the work in two steps. First, each branch only collects raw entry names into one list: Arrays.asList(f.list()) for the directory, and jar.stream() inside the try-with-resources for the jar, so the jar is fully read before it closes. Second, one loop after the try/catch applies RULE_CLASS and trims ".class".length() characters. This removes the Enumeration import and adds Arrays. Exceptions from listing are still wrapped in IllegalStateException. If f.list() returns null it still fails inside the try and gets wrapped as before. A test should check that the returned names match the earlier output for both a directory layout and a jar layout.